The Blaze Trap music disc's Java constants are spelled "BLAZEDROP", both the item field in MoreDiscs and its sound event in mdSoundEvents. Everything the game sees is spelled "blazetrap": the item id "music_disc_blazetrap" and the sound name "music_disc_blazetrap_sound". The mismatch needs doc comments in two places just to explain it, and it misleads anyone searching the code for the disc. The Java names should match the registered names, and the explanatory comments should go away. Item ids, sound names and existing worlds must be unaffected.

Today MoreDiscs declares the disc as BLAZEDROP_MUSIC_DISC and builds it from mdSoundEvents.BLAZEDROP_SOUND_EVENT. That sound event registers "music_disc_blazetrap_sound", and the item registers under the id "music_disc_blazetrap". The "drop" spelling exists only in Java identifiers. A doc comment on the field and a line comment at registration both say so, and so does a doc comment on the sound event. The mismatch between Java names and registered names is the whole problem.

I could keep the names and leave the comments, or rename the registered strings to "blazedrop" so they match the Java. Changing the strings would alter the item id and sound name. That could break item stacks in existing worlds, and it would probably mean renaming resource files such as lang entries, models and sounds.json keys. Renaming only the Java constants to BLAZETRAP_MUSIC_DISC and BLAZETRAP_SOUND_EVENT leaves every string literal untouched. The registry call keeps "music_disc_blazetrap" and the sound keeps "music_disc_blazetrap_sound". Once the names agree, the three comments say nothing useful, so I'll remove them.

Both files have to change together, because MoreDiscs reads the sound constant by name. Any other reference to either BLAZEDROP constant would stop compiling after the rename, so I need to search the project for remaining uses, such as a client init, loot tables built in code or datagen. Other mods would only see the registered ids, which stay the same, so the rename doesn't affect them. A test, or a quick check in game, should confirm that the item registers under "music_disc_blazetrap" and that its sound event is "music_disc_blazetrap_sound". It should also confirm the item still plays that sound from a jukebox, as before.